The view-model factory for the auto measure height screen takes its OcrRepository through a custom lazy-provider type, while the dependency-injection setup works with standard injection providers. It should accept the standard provider type so it can be wired like the other factories.

Today AutoMeasureHeightViewModelFactory stores a LazyProvider<OcrRepository> taken from the provider.lazy package and receives it through its constructor. Sibling factories import a LazyProvider from another package, di.provider, so the project has no single provider type. The injection graph produces javax.inject.Provider instances, so I am switching the field type, the constructor parameter and the import to Provider<OcrRepository>. A Provider fits better than a Dagger Lazy. At least one sibling factory fetches its dependency from the provider on every create call, and Provider keeps those semantics. The create body probably calls provider.get(), which Provider also exposes, but I still need to confirm the method name.

This factory still implements assisted.lifecycle.factory.ViewModelFactory. Several sibling factories are moving to ViewModelAssistedFactory, so I need to check whether this one should move too. Every place that constructs this factory must now pass a Provider, so those call sites need a look. A test should construct the factory with a Provider and confirm that create returns an AutoMeasureHeightViewModel that uses the repository from that provider.